Several public methods in the mode activities have names that don't match what they do. Both button handlers that toggle Bluetooth and Wi-Fi have wrong names, and the find-car action has one too. The app-instance accessor is also misleadingly named. Give them names that match their behaviour, so readers and layout bindings aren't misled.

In CustomModeActivity, logRunningTasks only calls toggleBluetooth(R.id.custommode_bluetooth), and openCarMode only calls toggleWifi(R.id.custommode_wifi). The javadoc already describes the right behaviour, but the names suggest something else entirely. CarModeActivity has the same mismatches, and SleepModeActivity has the Wi-Fi one. In CarModeActivity, requireNfcHandler actually starts walking navigation to the latest saved position. openNavigator reads preferences through App.initComponent(), which sounds like it builds something but is only used to fetch the app instance. So I'm renaming these to toggleBluetooth, toggleWifi, findCar and App.getInstance(). Adding new aliases alongside the old names would only keep the misleading names around, so I won't do that.

Renaming to toggleBluetooth() and toggleWifi() creates no-argument overloads next to the inherited int-argument helpers. That is legal Java and each call resolves by its argument. The no-argument methods are public, so they are probably bound from layout XML through android:onClick. Those attributes still need checking, because a missed one fails only at click time. I also have to update every caller: ModeActivity.startFindCar, openMusicPlayer and openNavigator, SleepModeActivity.openNavigator, GpsPositionListAdapter, and the tests that read or write preferences. The existing mode-screen tests that click the buttons should catch any broken binding.